The scripted showcase run can't exercise a long press. An ad shown in a web view reacts to being pressed and held, and there is no way to drive that from the -Dclicks list, so that behaviour goes untested. A "Hold" step is wanted that presses and holds the ad for a few seconds. Separately, clicking a disabled view currently still fires its click, which no real device does. Such a click should fail loudly instead of passing.

Today AppHost.click finds the first view, latest dialog first, whose text or content description matches. It climbs to the nearest clickable parent and calls performClick on it. It never looks at isEnabled, so a disabled button still runs its listener. A scripted run can therefore pass through a step a user could not take. I want a check on target.isEnabled right before performClick, with a message that names the text and dumps texts(). That way a wrong script fails where it goes wrong. I check the climbed target, not the matched label, because the target is what receives the touch.

For the long press, performLongClick is the obvious tool, but it would be wrong here. An ad in a WebView probably measures the press itself from the touch stream, and it would not see a synthetic long-click callback. So the new hold(ms) takes the first WebView across roots() in the same order click uses. It dispatches a real ACTION_DOWN, idles for ms so the looper and any timers run, then dispatches ACTION_UP with eventTime ms. Last it idles 300 like the other actions. If there is no web view it errors and shows the screen texts. The coordinates (1, 1) are arbitrary but fall inside any laid-out view.

The run script needs a "Hold" keyword mapped to hold(3000), and its doc comment must describe it. A test should pin two things down. Clicking a disabled button throws instead of invoking its listener. Holding a page with an ad web view delivers a down event and, after the wait, an up event.